The melting furnace block entity refers to its four inventory slots only by bare numbers: 0 and 1 for the two inputs, 2 for fuel, 3 for the result. Readers must keep that mapping in their heads, and it differs from the coin press, where 2 is the result. That invites mistakes such as consuming fuel from the output slot. I want every slot access in the furnace to say which slot it means by name, with gameplay unchanged: same recipes, fuel handling, output stacking, saved-data loading and cook-reset behaviour. This matches the coin press, which is being tidied the same way.

Right now the furnace reaches into `this.items` with literal indices everywhere. The tick logic takes slot 2 as the fuel stack and checks slots 0 and 1 for inputs. The fuel branch swaps slot 2 for a crafting remainder or shrinks it by one. The alloy check and the craft step both test slots 0 and 1 against the item pairs that make bronze or steel. The craft step shrinks both inputs and rebuilds slot 3 with the summed count. The two output checks read slot 3. The load method reads slot 2 to recompute `litDuration`. The item-set hook resets progress only when the slot is 0 and the new stack cannot stack with the old one. None of this is wrong, but the meaning of each number lives only in comments like "changes to it act on slot 2 directly".

The risk is real because the coin press uses index 2 for its result while the furnace uses 2 for fuel. Anyone moving between the two classes can easily write the wrong number. I'll give the furnace its own named constants, `SLOT_INPUT1`, `SLOT_INPUT2`, `SLOT_FUEL` and `SLOT_RESULT`, with values 0, 1, 2 and 3. Then I'll replace every literal slot index in the furnace with them. The coin press gets the same treatment with its own `SLOT_INPUT1`, `SLOT_INPUT2` and `SLOT_RESULT`.

I considered putting one shared set of constants in a common place. The layouts differ, though: the coin press has no fuel slot and its result sits where the furnace keeps fuel. A shared `SLOT_RESULT` would be wrong for one of them. An enum would also work, but `NonNullList.get` and `set` take ints, so every use would need an ordinal or an accessor. That adds noise for no gain. Plain per-class int constants keep each call site a one-word swap.

Because this should be purely a rename, the main hazard is getting a value wrong. If fuel and result were swapped, the furnace would burn its output or stack ingots into the fuel slot, and nothing would fail to compile. I'll check each replacement against the original number. The fuel path is the most delicate: `fuelstack` is the live stack from the fuel slot, and both `set` calls for the remainder must target the same slot. The load method also matters, because recomputing `litDuration` from the wrong slot would silently change burn behaviour after a reload. The cook-reset check in the item-set hook must still fire only for the first input, not the second. Some comments still describe slots by number, and that is fine as long as the numbers stay true.

Other places in the class probably still use numeric indices too, such as slot-placement rules, side access or the container data. They still need a look so the class is consistent. The menu or screen classes that lay out these slots probably hard-code the same positions. It may be worth checking whether they should use the constants, though that isn't required for this change to be correct.

Tests should pin down that behaviour is identical. Both alloy recipes should craft with their inputs in either slot order. A full output stack should block crafting, and an output holding a different item should block it too. Fuel should be consumed from the fuel slot, or swapped for its crafting remainder. After saving and reloading, `litDuration` should come from the fuel item. Putting a different item into the first input should reset progress to 0, and changing the second input should not.